The player screen and the fragments it hands views to declare their back, clear, shuffle, previous, play, next and repeat buttons as `androidx.appcompat.widget.o`. That one-letter type name says nothing about what the views are. It is also unclear whether it matches the appcompat library the project builds against. The camera and search screens use the same type. These buttons should be typed consistently as the standard appcompat image view everywhere they are created, stored or passed around. Their size, layout, icons and behaviour should stay exactly as they are now.

`PlayerUi` builds the header and the controls row by hand. Every icon button is constructed the same way. A context comes from `AnkoInternals.INSTANCE.wrapContextIfNeeded(..., 0)`, and then `new o(context, null)` is called on it. `ivBack` and `ivClear` get 56 by 56 sizes through `DimensionsKt.a`. `ivShuffle`, `ivPrev`, `ivPlay`, `ivNext` and `ivRepeat` get zero width, a height from `CustomLayoutPropertiesKt.a()` and a weight of 1.0. The only odd part is the declared type.

The name `o` is unclear. Everything done with these objects shows they are image views. They get drawables through `r.a(view, R.drawable...)`, icon colours through `ViewUtilsKt.setIconColor`, and the play button toggles between `ic_pause` and `ic_play`. They also take a `(Context, AttributeSet)` constructor. `AppCompatImageView` fits that use and has that constructor, so I can switch types without touching any construction argument.

Another option is plain `android.widget.ImageView`, which `MusicFragment` already imports. That would drop appcompat's tint and compat handling, and every receiving signature would move to a broader type. That is a behaviour change, not a rename. Java has no type alias to hide the name behind. So the straightforward fix is to write `AppCompatImageView` wherever `o` means this widget.

The type is part of several contracts, so the rename cannot stop at this file. `MusicFragment` holds `ivPrev`, `ivPlay`, `ivClose`, `ivNext` and `ivBack` as public fields. It also has setters for each, two null-checking-only `setUnusedButton` setters, and `getPlayButton`. `SearchFragment` has `lateinit` properties for `ivClear` and `ivBack`, plus `setBackButton` and `setClearButton`. The camera screen builds `ivPreview`, `ivBack`, `ivFlash` and `ivSwitch` the same way, and `CameraFragment` stores and returns them. All of these have to move together, or the builder will hand a view to a setter whose parameter type does not match. I will search the whole project for `androidx.appcompat.widget.o` and bare `o` used as a view type to catch anything else.

There is one trap. In the camera UI builder, `o` also names an unrelated helper through calls like `o.a()` and `o.c(flashParams, ...)`. That file already writes the widget fully qualified, so I will keep it fully qualified and leave the helper alone. Changing its import or its calls would break layout parameters. I also still need to check what parameter types `r.a` and `setIconColor` accept. They probably take an `ImageView` or a `View`, which `AppCompatImageView` satisfies, but I have not confirmed that yet.

For tests, the build itself is the first check: nothing may still refer to the old type. Beyond that, a view-construction test should build the player UI and assert that the back, clear and five control buttons are `AppCompatImageView` instances. It should also assert that they keep their layout parameters, meaning the 56 dp header sizes and the weight of 1.0 on the controls. Finally, a test should confirm that `getPlayButton` returns the same instance the builder created, and that updating the playing state sets `ic_pause` while playing and `ic_play` otherwise.